PermissionHelper builds its rationale and denial messages from string IDs held in a separate ResString holder, not from the app's generated resource class. Other framework and user-center code is dropping these holder classes in favour of the application's own resource references. PermissionHelper should follow suit so it no longer depends on the holder. The user-visible text of the permission dialogs must stay the same.

Today PermissionHelper gets three kinds of message through ResString, all passed to context.getString. The first is the rationale text: message_permission_rationale when the denied permissions are not always-denied, otherwise message_permission_rationale_to_setting. The second is the phone-state text, permission_rationale_phone_state_to_setting. The third is the denied-message text from getDeniedMessage, no_permission_concat_str. The same migration is happening in LoadingDialogFragment, PhotoGridFragment, SchemeRouter and GuideLoginActivity, which now read R.id, R.string, R.layout and R.style from com.telvodor.tiaotiaoandroid.R. The aim is to retire the holder classes, so this file has to move too.

The fix is to import that R class and swap each ResString.x for R.string.x under the same resource name. The format arguments built with TextUtils.join(",", ...) stay as they are, so the messages render the same. I still need to confirm that all four string names exist in the app's resources with the same placeholders. I also need to check whether ResString is referenced anywhere else in this file before the holder can go. The file is in package unnamed, so the import has to be explicit. A good check is to trigger each dialog path (rationale, go-to-settings, phone-state, denied message) and compare the text with what it showed before.